Several places in MainActivity add fragments using the fully qualified com.norsaria.jo3aan.R.id.content_frame, while the rest of the activity probably uses the plain R reference. This ties those calls to one hard-coded package name. If the application package, namespace or build flavor changes, these calls can break or point at the wrong resource class. The wanted outcome is for every fragment insertion into the content frame to reference the resource the same way as the rest of the file, with no change in behavior: each fragment still lands in the same container with the same tag.

Right now MainActivity calls addFragment with com.norsaria.jo3aan.R.id.content_frame in several places. These are the MarketRankingsFragment path for the market case, the MyAccountFragment, BasketFragment and OffersFragment tab handlers, and the app-link handling that opens RestaurantFragment, an OffersFragment carrying a coupon code, and the shared basket. Each call passes the activity, the container id, the fragment and a tag string such as "MarketFragment", "BasketFragment" or "offersFragment". The id is the same resource everywhere. Only the way it is written differs.

The risk is the hard-coded package qualifier. If the R class the file already uses is in the same package, the qualifier does nothing except add noise. If the project ever changes its namespace, application id or package layout, those qualified references stop compiling, or they resolve to a different R than the one the rest of the file uses. Using plain R.id.content_frame keeps one source of truth. Before I make this change I need to check the file's package declaration and imports to confirm that unqualified R resolves to the class that defines content_frame. If it resolves to android.R or to nothing, the change would fail to compile or pick the wrong id. I'd rather confirm this than add an import blindly.

I'm changing only the resource reference. The tags, the currentFragment assignments, the changeActiveIcon calls and the not-null assertions on myAccountFragment, basketFragment and offersFragment all stay exactly as they are. The "/share/basket" path still depends on basketFragment having been created in initViews. That ordering assumption is outside this cleanup and I'm not changing it. I'm also not writing a helper that wraps addFragment with the container id. That would be a larger refactor than the task needs.

A successful build is the main check, because an unresolved or wrong R shows up at compile time. Beyond that, a simple instrumentation or Robolectric test should confirm behavior is unchanged. It can open each tab and each app-link path and assert that the fragment found by its tag, for example "MarketFragment" or "RestaurantFragment", is attached to the content_frame container.